In the classroom join dialog, after a refused code ("You cannot join this class. Why?") is followed by a joinable code, the teacher's name can take over the same label. That label probably still acts as a link to the refusal's explanation. Tapping the teacher's name should do nothing: the dialog stays open and no event is posted.

A refused code such as SCH456 shows "You cannot join this class. Why?" in firstLabel, and that label is tappable so it can lead to the explanation. When the pupil then types a joinable code like abc123, the dialog shows the teacher, "Ms. Kovacs", in secondLabel. firstLabel presumably changes to the joinable state too. Whether its tap handler is cleared is the open question. If the dialog only updates the text and leaves the click listener from the refused state attached, a tap on the teacher's label would still close the dialog or post an event. I still need to check where the dialog sets and resets that listener.

The fix belongs in the refused-to-joinable transition. It should drop the explanation link there, so the joinable state does not depend on what state came before. The test starts from settings as a returning trial user and registers a bus listener. It types the refused code and then the joinable one, waiting on each label. It then taps firstLabel, idles briefly, and asserts that the dialog is not finishing and that the bus recorded no events. Between them, those two checks cover the two ways named above that a leftover link could show itself.